The AI support chat sends every message as if it came from the same user, because it uses a fixed user id. Chats should carry the id of the user who is logged in, so replies and history map to the right account. Failed requests should also not crash while being logged.

Right now AISupportActivity builds the request body with a hard-coded "user_id" of "1". Every chat message looks to the backend like it comes from one account. The logged-in user's identity is already kept in ShareprefManager, so I read it with ShareprefManager.getExamData("USERNAME", this) and send that. I am using the stored username rather than inventing a separate id key. That key is probably what the rest of the app stores at login, though I still need to check what the server expects for user_id. If no user is stored, the value may be missing or empty, and the server's handling of that needs a look.

In onFailure, Log.e is given t.getMessage() directly. That message can be null, and Log.e with a null message can throw. Wrapping it in String.valueOf gives "null" instead. The user-facing addMessage already concatenates the message, so it is fine as is. A test should check that the body's user_id equals the stored username and that a failure whose Throwable has a null message is logged and shown without throwing.